Several classes, CallbackBridge among them, implement a project-local window-insets hook, app.view.hooks.InsetsApplier. That means they cannot be handed directly to AndroidX APIs that expect the standard insets listener. I want these classes to implement the AndroidX listener type so they work with ViewCompat insets handling without wrappers.

CallbackBridge is a multi-purpose callback class keyed by its `kind` field. It lists InsetsApplier among its interfaces, next to many SDK listener types. The same hook shows up on MultiTypeHolder, ComponentHandler and MotionSpec, so this is a project-wide swap rather than a single fix. Each class probably already has a method with the same shape as androidx.core.view.OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat). If so, replacing the supertype and the import should be enough. I still need to check that each override's signature and nullability match the AndroidX declaration.

I prefer this to keeping InsetsApplier and adapting at each call site. Adapters would add allocations and indirection, and the local interface adds nothing. Once every implementer is migrated, InsetsApplier and any call sites that register these objects need a look, and the interface can probably be removed. A test should confirm that an instance passed to ViewCompat.setOnApplyWindowInsetsListener receives insets and returns the expected result for the relevant kind.